The class that models a launcher entry exposes nearly all of its accessors under one-letter names such as a, b, c, d, e, f, g and h, heavily overloaded. Two of its int fields are named iconSource and iconResId, but they actually hold the favorites row and the slot index. Callers end up writing things like entry.b(3) or app.a((Drawable) null), and nobody can tell what is being set. I want accessor and field names that say what they mean, with the same behaviour, so the favorites and app-list code can be read and maintained safely.

Today the entry class keeps a label, package name, class name, icon, intent and component name, plus two ints. Every getter and setter is either an a–h name or an overload of a or b. The ints are the worst case. Their names suggest icon data, yet EasyController's comment says integerG is passed to a(int) when favorites are read and written, and stored entries are placed into the ten cachedItems by their b() index. So a() and a(int) really deal with the favorites row, and b() and b(int) with the slot. I am renaming the fields to row and slot and giving each accessor a descriptive get/set name. I am keeping the two native methods, a(Context) and d(String), as they are. Native methods are probably bound by name, so renaming them would need matching changes outside Java.

The overloading forced casts like (String) null and (Drawable) null. With distinct names these go away. The only remaining overload is setIcon(Drawable) against setIcon(Resources, int). They differ in arity, so setIcon(null) is not ambiguous. The drawable-for-density variant gets its own name so it is not confused with the plain resource one. This is a pure rename: no logic changes.

Every caller has to move to the new names. That covers EasyController (reloadApps, the favorites loading, createAddEntry and loadAppInfo), AppListBuilder, and probably FavoritesProvider and others, which still need a look. While I am in those places I am also renaming the provider and resolver methods they call. The favorites test should pin the round trip: an entry saved with the integerG row and slot 3 reads back at index 3 of ten, with the same slot, package, class and label. Reading the next row yields nothing, and resetting the slot clears it.